For the first item in the stages list, the start address is supposed to stay hidden. When that first item is a stage (its name contains "stage"), the start address shows up anyway. The first card should hide it no matter what the item's name is.

In onBind, the first position hides textViewStartAddress, as the existing comment in the stage branch notes. Later in the bind, setBackgroundColor is called, and it probably contains the branch that checks whether item.name contains "stage", ignoring case. For stage names, that branch forces textViewStartAddress back to VISIBLE, so the earlier hiding is lost. Non-stage names go through a different branch, so only stage-named first items are affected.

I could special-case the first position inside the stage branch, but that code does not know the position. The simpler fix is to hide the start address again in onBind right after setBackgroundColor returns, when isFirstPosition is true. It has to come after that call, just as the name assignment must stay before it. I'll also update the comment in the stage branch so it describes the new order. A test should bind a stage-named item at the first position and check that the start address is GONE, then bind the same holder at a later position and check that it is VISIBLE again. That second check catches a value left over from a recycled holder.